The callback classes around EsvManager have numeric names like EsvManager$53, and the Runnables they post have names like EsvManager$53$1. These names say nothing about which operation the class serves. Give each class, starting with the pedal-sensitivity failure path, a descriptive name so the code can be read and maintained.

Today EsvManager$53 is a ValueCallback that holds a ResultCallback. In onCallback it logs "---setPedalSensitivity---fail=" with the integer code. When the callback is non-null, it posts EsvManager$53$1 to EsvApplication's main handler. Apart from its doc comment, the only thing tying the class to pedal sensitivity is that log string. I want the name to carry that meaning, so SetPedalSensitivityFailCallback, with its Runnable renamed to SetPedalSensitivityFailRunnable. This matches the scheme used for siblings such as RideModeFailCallback and BalancePointCallback.

This is a rename only. The val$callback field, the log message and the null check stay exactly as they are. Other code has to move with it: the Runnable class needs the matching new name, and since it probably reads val$callback through its outer reference, that reference type must change too. Every place in EsvManager that constructs EsvManager$53 still needs a look and an update. A test should confirm that a failure code still reaches ResultCallback on the main handler, and that a null callback posts nothing.